The test helpers that answer dialogs duplicate the same polling-thread loop: in PilotsTest, in ThrustNNTest and in Dialogs' button-pressing helper. Each copy handles threading slightly differently, and ThrustNNTest even disposes windows off the event thread. The wanted outcome is one shared way for tests to act on every showing dialog, run on the Swing event thread, that stops cleanly when interrupted.

PilotsTest.answer builds its own daemon thread. Every 100 ms it scans Window.getWindows() for showing JDialogs and queues an invokeLater for each one. That callback selects the choice in the combo and presses "Change the TechnoDesign" and "OK". Because invokeLater does not wait, the next scan can queue the same dialog again while earlier callbacks are still pending. ThrustNNTest has a near-copy that touches the dialog directly from the polling thread. Dialogs.answer(String) already does the polling for button labels, so I generalise it into an overload taking a Consumer<Window>. The String version becomes a thin wrapper over it.

In the shared loop I switch to invokeAndWait, so each action finishes before polling goes on. Its InvocationTargetException ends the thread, as an interrupt does. PilotsTest then passes a lambda, and the JDialog and SwingUtilities imports it no longer uses go. ThrustNNTest changes the same way. The existing tests should still pick the choice and collect messages.